Barcode printing has several gaps. Asking for barcode type 123 produces nothing: neither the Code128 encoding nor its width is applied. QR code output is malformed because some command segments are missing their `GS ( k` header bytes. The QR bytes also go straight to the port instead of joining the rest of the queued print data, so they can arrive out of order. The symbology encoders feed the raw string rather than its byte content into the byte builder. Type 123 should print as Code128, and QR codes should print correctly and in sequence with surrounding content.

In `BarcodeCommands`, the encoding switch sends type 0x6e through `encodeCode128` with `b1 = 73`. The width calculation uses the same case to compute `(24 + 12 * code128SymbolCount) * pWidth`. Type 123 has no case in either switch. It therefore falls through with no encoded data and no width. Callers that use 123 for Code128 get nothing useful. The smallest fix is a `case 123:` next to `case 0x6e:` in both switches. A separate encoder would only duplicate logic. Both switches need the label, or the data would encode but the width would stay zero, which probably breaks centering or layout.

The QR path builds several byte segments into one command buffer. `data0_module` already begins with 29, 40, 107, which is `GS ( k`, followed by length and function bytes. However, `prefix` and `data3` are empty arrays, so the segments built from them lack that header. The printer would read the following bytes as something else. I'll make both `{29, 40, 107, 3}`, which supplies the header and a low length byte. I still need to check that the fixed offsets used when writing into `bArr`, such as `bArr[8 + pCommandLength + 7] = pModuleSize`, land on the intended bytes once these segments are non-empty. The buffer size and index arithmetic depend on those lengths.

The QR routine also calls `port.write(bArr)` directly, while other output probably goes through the port's queue. A direct write can jump ahead of text that was queued earlier, so the QR code prints in the wrong place. Switching to `port.enqueue(bArr)` keeps the order. The existing `PortIoException` handler, which maps to `DeviceException(111, "")`, stays as it is. I should confirm that `enqueue` declares that exception, and that nothing downstream assumes the bytes were flushed immediately.

In the Code39-style, numeric, Code93/Codabar-like and Code128 encoders, `dd.append(pBarcode)` or `dd.append(pData)` passes a `String` to `ByteBuilder`. The loops then compare `data[i]` against byte ranges such as 0x30–0x39 and 0x2D–0x39. Those checks need the string's actual bytes. The `String` overload may convert differently, so I'll append `getBytes()` explicitly everywhere. The platform default charset is implicit here. For the ASCII content barcodes allow this is fine. Non-ASCII input would become multi-byte sequences that the range checks reject, which matches the current validation intent.

Tests should check four things. Type 123 and 0x6e must produce identical bytes and identical widths for the same data. The QR buffer must contain the `GS ( k` header at each segment start, with the module size byte at its expected index. QR output must go through the port queue, in order relative to earlier queued text. And each encoder must accept its valid character range and reject characters outside it.